The collection adapters store their context and item list in fields with arbitrary numbered names: context7 and items6 in SettlementAdapter, context6 and items5 in InvoiceAdapter, and context5 and items4 in ReceivePaymentAdapter. The numbers carry no meaning and differ from one adapter to the next. That makes the code harder to read and makes the click listeners that reach into these fields fragile. The adapters should use plain, consistent names for these fields, and their behaviour should stay exactly as it is.

SettlementAdapter keeps the constructor's context and list in context7 and items6. It uses context7 to format the settlement_order_num string resource and to start ParentOrderDetailActivity with the "info" bundle. It uses items6.size() - 1 to decide which row shows settlement_gray_line. The suffixes mean nothing, and each adapter in the package has its own numbering. InvoiceAdapter has context6/items5 and ReceivePaymentAdapter has context5/items4. Anyone reading a listener like VoucherClickListener has to remember which number belongs to which adapter.

I'll rename the fields to context and items in all three adapters. The names now match the constructor parameters, so the assignments become this.context = context and this.items = items. Without the this. qualifier the parameter would shadow the field and the assignment would do nothing, leaving the fields null. A different naming scheme such as an m prefix would also avoid the clash, but context and items read most naturally and match how the code already talks about these values. The comments that mention the old names need updating too: the file header comments, the field Javadoc, and the note in SettlementAdapter about comparing against the displayed list.

The listeners outside the adapters also read these fields. VoucherClickListener casts listener.adapter.context5 and InvoiceVoucherClickListener casts listener.adapter.context6 to BaseMvpActivity, so both must switch to context. Any other code that touches the old names probably needs a search as well. A test should pin down that the divider still shows only on the last position, that clicking a row still launches ParentOrderDetailActivity with the bean's id, and that both voucher previews still receive the hosting activity.